The numerical-answer check breaks when a question's minimum or maximum value is not a plain number, for example when it is empty, has trailing text or contains quote characters. The page script then fails to run, so submitting does nothing useful. Checking should keep working and simply grade the answer, whatever the bounds look like.

Right now `numericalCheckScript` pastes `min` and `max` straight into the generated JavaScript as bare tokens inside the `if` comparison against `parseFloat(...)` of the user's input. That only works when both strings are valid JS numeric literals. An empty bound produces `>= &&`, and a value like "2.5 units" or one holding a quote or `</` produces a syntax error or cuts off the script tag. The whole `checkAnswer` function then fails to parse. So the button does nothing and the solution never shows.

I'll emit each bound as a properly escaped JS string literal with `JSONObject.quote` (hence the `org.json.JSONObject` import) and wrap it in `parseFloat` on the page. That keeps the script parseable for any input, and `quote` also escapes `</`. `parseFloat` reads a leading number and ignores trailing text, so "2.5 units" still compares as 2.5. An empty or non-numeric bound becomes NaN, so the comparison is false and the answer is graded wrong instead of crashing. I could clean the value in Java instead, but that duplicates parsing rules and still needs escaping. A test should cover normal bounds, empty bounds, bounds with spaces or quotes, and probably a null bound, checking that the generated script stays valid and grades as expected.